When a pre-order holds batch-sold goods, the added-goods screen lets the user lower a line's quantity with its minus button. A line already at one carton (for example 12 pieces when the unit conversion is 12) must stay at that carton when minus is tapped. It must not drop to a partial carton or to zero. Nothing guards this rule today, so a later change to the minus handling could break it unnoticed.

I want a regression test in the product-list test class that drives the real YudanAddedActivity and does not call the adapter logic directly. The test sets User.uuid and puts a fresh YudanDB on YudanDBUtils.yudanDB. That DB holds one product with type 2, setSaleMethodBatch(true) and setUnitConversion(12), plus one "Celadon" detail line at quantity 12. The test launches the activity and waits with Screens.runUntil until the outer recycler_pro has one row and that row's nested recycler_item has one spec row. Then it taps btn_property_num_item_del. I wait on both lists because the inner list probably fills only after the outer one binds, and tapping sooner would hit a null child.

The assertion reads getQuantity() from the same DetailParamBean the test created. I expect the adapter to change that object in place. If it works on a copy instead, the check needs to move to the quantity shown on screen, and I need to look at that. The edge case I care about is a quantity that equals exactly one step. It is the point where a plain "subtract the step" rule would reach zero. The test ends with TestBackend.settle(), like its neighbours. No production code changes here. If the test fails, the decrement logic in the added-goods adapter needs a minimum-quantity clamp.